The camera and road configuration that DriveSetting hands out and accepts use their own CameraSetting and RoadSetting types from the data.drivesetting.setting packages. The rest of the settings code, under the setting.upload and setting.vehicle packages, works with its own AlarmSetting types for the same data. So a camera or road config from DriveSetting cannot be passed straight to that code, and vice versa. DriveSetting should produce and accept the setting.upload and setting.vehicle AlarmSetting types instead, so there is one model for these settings. The camera round trip must keep every flag.

Today DriveSetting imports CameraSetting from data.drivesetting.setting.upload and RoadSetting from data.drivesetting.setting.vehicle. createCameraConfig builds a CameraSetting from fields like voiceCamera, cameraSpeedInterval and cameraSpeedLimit. setCameraConfig reads the same flags back through isCamera, isSpeedInterval, isSpeedLimit and so on. createRoadConfig builds a fresh RoadSetting from autoIn, roadNight and roadSilence through setLogState, setRingNotify and setRingSound. The types I want to use instead are the AlarmSetting classes in com.prirevan.gooddriver.setting.upload and com.prirevan.gooddriver.setting.vehicle. The file already imports other classes from both of those packages.

The awkward part is the name. Both target classes are called AlarmSetting, and the file already imports com.prirevan.gooddriver.data.drivesetting.setting.item.AlarmSetting under that simple name. Java has no import aliasing, so I can't import either new type without a clash. Renaming one of the classes would spread the change across unrelated code. So I will write the fully qualified names in the return types, the local variable declarations, the constructor calls and the setCameraConfig parameter. Then I drop the two now-unused imports. It is verbose, but it keeps the existing item AlarmSetting reference working unchanged.

This only compiles and behaves the same if the upload AlarmSetting has the same accessors the camera code uses: setCamera/isCamera, setSpeedInterval/isSpeedInterval, setSpeedLimit/isSpeedLimit, plus the other camera flags further down those methods. The vehicle AlarmSetting needs setLogState, setRingNotify and setRingSound, and whatever else createRoadConfig sets. I still need to check both classes field by field. The Javadoc warns that createCameraConfig and setCameraConfig mirror each other, so a flag missing on the new type would quietly be lost. Every caller of createCameraConfig, setCameraConfig and createRoadConfig has to move to the new types too. If there is a matching road setter elsewhere in the class, it needs the same treatment. Whether the old CameraSetting and RoadSetting classes stay around is a separate decision I should look into.

A test should cover the camera round trip. Set each camera field on one DriveSetting, call createCameraConfig, feed the result to setCameraConfig on another instance, and assert that every flag matches, with both true and false values so a swapped or dropped flag shows up. For the road config, the test should check that autoIn, roadNight and roadSilence land in logState, ringNotify and ringSound. It should also check that each call returns a new object, as the Javadoc promises.